In MapScreenTest, several tests start the app with the same three-step sequence: launch the activity, wait for the category sync, then idle for a moment. This is copied into openMap and into at least two tests that need the app running without the map already open. I want that startup done in one place, so a change to the startup wait only has to be made once and the tests stay easy to read.

Right now openMap calls host.launch(), then Screens.categoriesSynced(host), then host.run(1000), and only then opens the address screen through the drawer and looks up the map fragment and the strip. Two other tests repeat those same three calls inline. The test that checks a location fix arriving before the map is ready opens the drawer itself and calls performIdentifierAction. The other test turns off the GPS provider and calls getUserLocation. Neither can use openMap, because each needs the app started without openMap's drawer step and fragment lookups. So the startup steps exist in three copies, and they can drift apart if the sync wait is tuned later.

I will move the three startup steps into a private launch() method with a short doc comment saying it lets the menu sync settle. openMap then calls launch() before its drawer and lookup work. The two inline copies become launch() calls as well. I am not adding a flag to openMap to skip the drawer, because those tests do different things after launch and a plain method fits that better. Order and timing stay the same: the activity is still assigned before anything else runs, and the 1000 ms idle still happens before the first test step. Nothing else in the file needs to change. The existing tests should pass unchanged, and that is what confirms the behaviour is the same.